Several fragments pass raw numeric resource IDs such as 2130837891 straight to image and background setters. These literals are unreadable and break silently whenever resource IDs are regenerated. The fragments should refer to the drawables by meaningful names instead.

In ShopOrderFragment, after setting up the list view and the OrderResultHandler, the code calls getLoadingView().setBackgroundImage(2130837891). The same literal shows up in L3dListFragment, for the loading view, and in MyFragment, for the avatar of a logged-out user. L3dListFragment also uses 2130837554 for a button background. Nothing tells a reader what these numbers mean. They only stay correct as long as the generated IDs never shift, so any resource change could quietly point them at the wrong image.

I'll add a DrawableResources holder in the unnamed package with named constants, transparent and common_back_btn_selector, and swap each literal for the matching name. Resolving the numbers by name at runtime would cost a lookup on every call. Named constants keep the calls cheap and easy to read. Behaviour must not change. I still need to check that each constant holds the ID it replaces, or better, that it points at the generated resource field. A test should check that DrawableResources.transparent equals 2130837891 and common_back_btn_selector equals 2130837554. I'll also search the rest of the code for the same literals.